The settle-card screen has its own copy of the ID-card photo upload presenter, and that copy is nearly line for line the same as the one the withdrawal flow uses. Two copies can drift apart. The settle-card card-holder OCR upload should behave exactly like the withdrawal upload and come from a single implementation.

Right now the settlecard OcrUploadPresenter extends BasePresenter<SafeCheckView>. Its uploadOcrImage shows loading, calls OcrUploadModel.uploadImage, and on failure hides loading and shows the error. On success it hides loading and calls view.onOcrResult. The withdraw package's presenter does the same thing, but it is tied to its own SafeCheckView. The two presenters can't be shared because their view types differ: each SafeCheckView declares onOcrResult on its own. My fix is to move onOcrResult into one withdraw-package interface, OcrResultView, which extends BaseView. Both SafeCheckViews then extend it, and the withdraw presenter becomes BasePresenter<OcrResultView>.

With that in place, the settlecard presenter can become an empty subclass of the withdraw one, so existing callers keep the same class name and package. I could have deleted it and pointed callers straight at the withdraw class, but keeping the subclass keeps the change small. The other callers still need a look. I also need to check that attaching a settlecard SafeCheckView still type-checks against OcrResultView. A test should confirm that a settlecard view gets onOcrResult on success and showError on failure, with loading hidden in both cases.